The map navigation screen's route-result pager uses a page-change listener interface from the `unnamed` package and registers itself through an unclear `viewPager.a(...)` call. It should use the support library's standard ViewPager listener, so that page changes reliably reach the activity.

Right now MapNavigationActivity implements an `OnPageChangeListener` imported from `unnamed`. It registers itself with `viewPager.a(this)`, a method whose meaning is unclear and that the support ViewPager API does not offer under that name. The same pattern shows up elsewhere. CommentDetailActivity, TabPageChangeListener, PreviewPageChangeListener, ImagePageChangeListener and GrouponListActivity all implement odd interfaces such as `xx` or `PageChangeListener`. I want one real type everywhere: `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`.

The fix here is small. I import `android.support.v4.view.ViewPager.OnPageChangeListener`, drop the `unnamed` import, and replace the registration call. I choose `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` so I don't overwrite any other listener. The activity's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` implementations probably need a check that they are public and match the support signatures. CommentDetailActivity already needed its `onPageHidden` and `onPageShown` overrides widened to public. A test should confirm that swiping the pager calls `onPageSelected` on the activity and updates the radio group.